The download delegate works with its thread pool object through single-letter members: `q` holds the per-task runnables, `d` a counter, `x` the executor, `h(...)` submits work and `i()` cleans up. The runnable is likewise read through `h()` and `d`. Anyone reading the pause, running-check or running-ids logic has to guess what each one means, and that makes mistakes in those paths easy. Please give the pool and runnable members descriptive names that say what they hold or do. Behaviour must stay exactly the same.

Today the delegate builds a `B6.e_2` pool when it is created. It gives it a `SparseArray` in `q`, sets `d` to 0, and stores a `ThreadPoolExecutor` in `x`. That executor uses an unbounded `LinkedBlockingQueue`, has core and maximum set equal, and lets core threads time out. Later code does several things through these letters. The running check reads `q.get(id)` and calls `h()` on the runnable. Pausing calls `i()`, then looks up the runnable, sets `paused`, and removes it from both `x` and `q`. Listing running ids calls `i()` and walks `q` to collect `.d.id`. Starting a download passes a new `d3.e_2` to `h(...)`. The same letter means different things on the two classes: `h` is submit on the pool but a liveness check on the runnable, and `d` is a counter on the pool but the task on the runnable. That is the real hazard.

I am choosing names from how the delegate uses each member. `q` becomes `runnables`, since it is keyed by task id. `x` becomes `executor`. The pool's `h` becomes `execute`, and `i` becomes `removeFinished`, because it runs before lookups, probably to drop runnables that are already done; I still need to confirm that against its body. `d` becomes `executedSinceFilter`, probably a count of submissions since the last cleanup; that reading also needs checking inside the pool class. On the runnable, `h()` becomes `isAlive()` and `d` becomes `task`, since `.id` is read from it. I could add typed getters or wrappers in the delegate instead, but renaming the members themselves is cleaner. Wrappers would leave the confusing letters in place for every other caller.

The declarations live in the pool and runnable classes, and their other call sites need to move along with them. I will search the project for every use of `q`, `d`, `x`, `h` and `i` on these two types, and be careful not to touch members with the same letter on other classes. Anything that uses reflection or keep rules on these member names also needs a look. The casts, the `synchronized(pool)` blocks, the order of operations, and the call to `i()` outside the lock in the pause path all stay as they are.

Since behaviour must not change, existing tests should pass untouched. A check worth adding would start a download, confirm that its id shows up in the running-ids list and that the running check returns true, then pause it and confirm it is gone from both the pool's map and the executor queue.